One concept in the generated forms structure aspect, a stub editor cell model, is registered as an interface with global static scope. As a result it shows up wherever concepts are offered by scope. It should be a normal concept hidden from scopes, and the descriptor test should confirm this.

In StructureAspectDescriptor, this concept's builder calls builder.kind(ConceptKind.INTERFACE, StaticScope.GLOBAL). The comment next to it even calls it out as the odd one among the concepts. Yet it is built with class_(false, false, false) and a super_ pointing at StubEditorCellModel. So it extends a concrete concept like a normal one, and calling it an interface contradicts its own builder. Global scope also lets it leak into scopes, which is wrong for a stub. I'll switch the kind to ConceptKind.NORMAL with StaticScope.NONE and rewrite the comment to say the stub is hidden from scopes. I'm keeping it a normal concept rather than only narrowing the scope, because an interface with a concrete superconcept makes no sense.

In StructureAspectDescriptorTest, the assertion on all.get(4) now has to expect NORMAL. It should also pin getStaticScope() to StaticScope.NONE, so the scope cannot drift back to GLOBAL without the test failing. That assumes index 4 is still this concept in the descriptor ordering, which is worth checking.